The parameter names on the load-state listener interface are misleading, and each implementation names them differently: isAPILoading, cache, success, empty, isNetHasErr, loadWay. Comments in implementations describe the wrong behaviour as a result. The names should say what each argument actually carries, and match everywhere, so implementers stop misreading them.

Today LoadStateListener declares createProtocol(isAPILoading), showLoadingState(isAPILoading, isNetworkChanged), logLoadResult(fromNetwork, isDataLoaded, isAPILoading) and logResult(isNetHasErr, isDataLoaded, isAPILoading, loadWay, jsonModel). The implementations drift further. BaseFragment and ListFragment call the arguments success, empty, cache and page. That produces checks like "success && !empty" and comments such as "the header is parsed only from cached results", when the argument really means first page. From how the implementations use them, the arguments are: whether the load came from the network, whether it succeeded, whether this is the first page (refresh versus load-more), an error code, and the data. The first argument of showLoadingState is whether a load is in progress.

I am renaming only, to fromNetwork, succeeded, isFirstPage, errorCode and data, plus loading for showLoadingState. I keep every condition's shape and swap only the identifiers, so behaviour stays put. I also rename matching parameters in BaseFragment, BaseListFragment and ListFragment, and fix the comments that described cache hits. Other implementers probably need the same pass. Because this is a rename, there is no new logic to test. A check should confirm that a first-page result still clears items and reparses the header, and that a load-more appends.